The shop purchase dialog clears every sticky EventBus event as soon as it starts. This wipes stickies unrelated to this dialog, and on rotation the recreated dialog can no longer find its item info. Only this dialog's own info should be cleared, and only when it truly goes away.

Right now onStart calls EventBusUtil.removeAllSticky() before super.onStart(), on the grounds that initView has already read the info. That has two problems. First, it drops every sticky event in the app, not just the ShangchengInfoEvent this dialog consumes, so other screens that rely on stickies lose their state. Second, onStart runs early; after a configuration change the recreated dialog fragment goes through initView again and the sticky it needs is already gone, so it probably opens empty or without its item.

I'm moving the cleanup to onDestroy and narrowing it to EventBus.getDefault().removeStickyEvent(ShangchengInfoEvent::class.java), which needs the EventBus import. It is skipped when activity?.isChangingConfigurations is true, so rotation keeps the event for the new instance. A null activity counts as a real teardown, so the event is removed. I'd test that rotating keeps the item shown, that other sticky events survive, and that a later dialog opened without info doesn't show the old item.